The topic detail list content class has fallen behind the rest of the project and no longer builds. Several types it imports have been renamed or moved to other packages. The row container it reads from now exposes its rows under a different field name. The header item and floor content constructors now take typed composable state, change-checker and function parameters rather than the loose types this class holds.

The class should compile against the current types again, with no change to what the list shows. That means the same header, the same main rows, and the same optional hot-replies section, in the same order and with the same keys.

This class is the lazy-list builder for a topic. It emits a header item first, then the main list of floors. When `hotReplyCount` is non-negative, the main list is split with `J0` and the hot rows are taken with `p0`. Only in that case does it also emit an item keyed "hot-replies" followed by the hot floors. When the count is negative, the main list is the whole row list, the hot list is the empty `b6.u_2.p`, and the hot section is skipped. All of that is right and has to stay exactly as it is.

The trouble is the names it depends on. The reply-action type, the poll-info type, the key selector and the item lookup it imports are now referred to by other names in other packages. I'm switching to `TopicLinkContext`, `NavigatorHolder`, `UiCallbacks` and `ListItemLookup`. I keep the same integer tags for the selectors and lookups: 7 and 19 for the main section, 8 and 20 for the hot section. Those tags probably pick a branch inside a shared class, so changing them would change behaviour.

`KeyedTopicRows` now exposes its list as `rows` instead of `items`. All three reads switch over: the two slices and the fallback.

The constructors are the harder part. `ForumHeaderItem` and `TopicFloorContent` now expect a `runtime.MutableState` for the topic and menu state and a `runtime.ChangeChecker` for the measure count. They also expect `Function1`, `Function2` and `Function0` for the action, menu and dismiss callbacks. This class stores those values as `P.X_2`, `P.c0_2`, `n6.b_2`, `n6.d_2` and `n6.a_2`.

I could change the field and constructor parameter types here to match. But that would push the change into every caller that builds this object, and I'd rather not widen the edit. Instead I keep the stored types and cast at the three construction sites. The risk is that a cast only fails at runtime. I still need to confirm that the objects really passed in implement those interfaces. They probably do, because they are the same state holders and lambdas as before. `HotRepliesHeader` still takes the uncast values, so I leave that call alone.

One detail to keep intact is argument order. The main-section `TopicFloorContent` call passes `onDismiss` before `topicTitle`. The hot-section call passes it last. Both orders need to keep resolving to a real constructor once the casts are in, and I have to cast each argument in its own position rather than normalise the two calls. In the floor content itself, the position recorder is now an `ImpressionTracker` and `FetchUserTask` is built with no arguments. The comment there now names the floor composable `FloorItem`. Those edits live in that class, so I only need to keep my calls compatible with them.

For testing, the first bar is that the module compiles. Beyond that, a test should fix the list shape for three cases. A negative count gives the full rows with no "hot-replies" item. A count of zero gives an empty main list and puts every row in the hot section. A positive count puts `J0`'s rows in the main list and `p0`'s rows after the "hot-replies" header. Each row should keep the same key as before, and the dismiss callback should fire from floors in both sections.